The Android adapter for profile-typed custom field issue filters no longer builds against the updated issue filter base class and the reworked client and selection APIs. The sibling adapters for project, team, open enum and created-by filters are being moved to the same shared contract. This one needs the same treatment so the whole issue filter screen compiles again. Behaviour must stay as it is today: the same candidate profiles are offered, picked profiles are stored by id, and saved filters reopen with their profiles resolved. The only difference is the shape of the code.

Right now the adapter overrides `isEmpty2` as a property and builds its candidate list in `loadValues` with `mapFiltered` over `SelectionHelper.profileList`. Its `setSelectedValues` takes a `List<Element.ProfileCustomField>`. When it resolves saved identifiers, it reads `ProfileIdentifier.Id.value`, and for other identifier kinds it calls the free function `createProfiles(apiService)` and then `getProfile(identifier).resolveAsync(true)`. The base contract has moved on. Emptiness is now an `isEmpty2()` function, the list factory is `createFilteredList`, and `setSelectedValues` receives plain `List<Element>`. The supporting APIs have changed too: `xFilteredList`, `SelectionHelper.profileListState`, `ProfileIdentifier.Id.id`, `createProfiles()` as an extension on the API service, and a `getProfile` that can return null. So this file has to follow.

I'll mirror what the project, team and open-enum adapters do, so the whole family stays uniform. The `isEmpty2` property becomes a function and `loadValues` is renamed to `createFilteredList`. The list is built with `xFilteredList` over `profileListState`, passing the same `pageSize` and empty initial list, and the existing mapper stays as it is, so picked profiles are still stored by id and never as Me. `setSelectedValues` casts each element to `Element.ProfileCustomField` and takes its `filter`. A narrower override isn't possible once the base takes `List<Element>`, and the cast matches the team adapter. The emptiness check stays a cast to `CFFilter` on every read, as documented.

For edge cases, `getProfile` is now nullable, so I use a safe call. An identifier the service can't produce then resolves to a null profile instead of failing to compile, and I should check that a null profile is handled downstream the same way the null identifier branch already is. The cast in `setSelectedValues` will throw if anything other than a profile element arrives, so the caller probably needs a look to confirm it only passes elements this adapter created. The Id branch changes only in which accessor supplies the id. The arena and `resolveAsync(true)` stay the same.

A test should check several things. `setSelectedValues` with two profile elements should produce a `ProfileCFFilter` with exactly their filters, and an empty list should give a filter with no profiles. `isEmpty2()` should track the filter value. An Id identifier should resolve through the people arena, and a non-Id identifier for which the service returns null should yield an element with no profile rather than an exception.